The reset-code screen's "done" button, like other auth screens, reads its label through a separate string-ID holder (`app.resources2.ResourceIds`) rather than the app's own resource class. The string lookups should come straight from the app module's generated resources. Then labels resolve against the real string resources, and the extra indirection can be retired across screens.

In `ResetScreenContent`, the button label comes from `StringResources_androidKt.stringResource(ResourceIds.done, composer, 0)` and is passed to `AuthBridge.Text` along with the button typography from `AppThemeTokens`. The ID comes from `app.resources2.ResourceIds`. The same pattern appears in the change-password, change-email, sign-in email and reset-password screens. One of those uses a second holder, `res.StringIds`. I want every one of them to reference `com.peldavia.start.R.string` directly. I swap the import and change the argument to `R.string.done`. The `AuthBridge.Text` call and everything around it stay the same.

I am not adding yet another wrapper, because the generated `R` class is already the source of truth. The other screens move the same way, so this screen should too. Before changing it, I need to check that `R.string.done` actually exists under that exact name. The holder names matched the resource names in other screens (`SAVE`, `change_email_next`). Once the screens no longer reference the holder classes, they may be removable, but other usages still need a look first. A UI test should confirm that the reset-code button still renders the "done" text.